When a request fails, the retry dialog shows the error message from the server. That text is run through a formatter first. So a message that contains a percent sign either shows up mangled or crashes the app. The dialog should show the message exactly as it was received, on every screen.

In OwnExamActivity, both error branches put the message into messageLTV through String.format(message), with no arguments. The message is server text, not a format pattern. Any '%' in it becomes a format specifier. A lone "%d" or a trailing "%" probably throws, either MissingFormatArgumentException or UnknownFormatConversionException, while the dialog is being built. A "%%" gets collapsed to "%". There is nothing to substitute, so the call adds no value. I'll assign the message directly. The other option, escaping '%' before formatting, would only keep a pointless call.

The same pattern shows up in the retry dialogs of many other screens. These include PreviewClassFragment, SmartGoalFragment, SettingActivity, StCalendarFragment's retryDialog, and one place that uses java.lang.String.format. All of them need the same fix, and I should search the project for any remaining format calls on raw messages. A test should open the retry dialog with a message containing "%", "%d" and "%%". It should check that the text appears unchanged and that nothing crashes.